The album art loader and its request queue carry version-suffixed names, ArtworkLoader2 and SwitcherQueue2, that say nothing about what they do. Every activity and adapter that loads cover art should refer to a loader whose name says what it does. Loading behaviour must not change.

PlayerActivity keeps an artLoader field typed as ArtworkLoader2 and builds it in setup with the activity and true, the high-quality flag, after working out the 200 dp art size. The loader queues album art loads, kept in a stack by the queue class that goes with it, and shows each result in an ImageView or ImageSwitcher. Nothing is wrong with how it works. The names are the trouble: "2" and "Switcher" hide what the classes are for. Keeping the old names behind an alias or a subclass would leave the confusion in place, so I'm renaming the class outright, to AlbumArtLoader, and its queue to AlbumArtRequestQueue.

In this file only the field type and the constructor call change. The arguments and the use of the field stay the same. The rename also reaches the other activities and adapters that construct the loader, the queue's owner field and constructors, and the ArtRequest doc comment. ImageLoader2 gets the same cleanup as WebImageLoader. The project should still build, and art should still appear in the player with the same quality setting.